On tablet-sized landscape screens, the child management screen has a detail pane next to the list of children, and that pane offers a way to switch the current child. No test covers this flow. Parents on tablets need switching from the detail pane to update the selected child reliably, and a regression there would go unnoticed.

The existing tests in MainJobsTest run at the default phone configuration. They already exercise child switching on that layout, asserting Prefs.currentChildId becomes 1002 after switching. Nothing pins the tablet layout, where the manage screen probably shows a detail pane beside the rvChildren list with its own switch button, btnDetailSwitch. I'll add a test that forces a large landscape configuration through Robolectric's @Config qualifiers (w1280dp-h800dp-land), so the tablet resources get picked up without touching other tests.

The test opens child management through the existing childManage helper, with "小红" as the child to work with. It clicks the second row of rvChildren to fill the detail pane, then presses btnDetailSwitch. It should pin two things: Prefs.currentChildId is 1002 and Prefs.currentChildName is "小红". Checking both ids and names catches a pane that updates one and not the other. Using getChildAt(1) assumes the list has laid out at least two rows. If that proves flaky, I'll need to wait for layout first.